The account-binding screens pass bare numbers around, and the code is hard to read and easy to get wrong. The Facebook bind screen uses 21 for the permission request code, 35 for the resume marker stored on PageContainer, and 11 for the SDK bind request. The Twitter, VK and Google screens do the same thing with their own raw numbers. The arrays of form values have names that say nothing, such as values2, valuess and value. The binding code should read by meaning, so each screen clearly shows which flow it resumes and which request it sends. Behaviour must not change.

Today BindFacebookFragment checks storage permission with PermissionUtil.requestPermissions_PHONE_STORAGE using request code 21. If that returns false, it sets PageContainer.request_permission_function to 35 and stores the form in Controls so the host can resume the flow later. Both success paths build a five-element array of the four form fields plus the Facebook id and send it as request type 11. One path is the EfunFacebookProxy onSuccess callback, and the other is the onActivityResult branch for result code 1003. The other bind screens repeat this pattern with codes 36, 37, 39 and request types 13, 14, 16, each typed by hand. A wrong digit in any of them would quietly resume the wrong flow or send the wrong request.

I want named values in one place. The permission request code and the per-platform resume markers go in a PermissionConstant class. The bind request types go on SdkManager.Request, next to setRequestType, so the caller and the dispatcher share one definition. I don't want each fragment to keep its own private constants, because the host that reads request_permission_function and the SdkManager dispatch both need to match the same values. Keeping them in one spot stops the sides from drifting apart. The new constants must hold exactly the old numbers: 21, 35 for Facebook, 11 for the Facebook bind request, and the matching values for the other platforms. The receivers probably still compare against literals, and those need a look.

In this file I also rename values2 to bindValues and update the comment that mentions code 35. I leave the 1003 result code as it is. As a test, I would confirm that each constant equals its former literal, and that a Facebook bind still sends a request of the bind-Facebook type with the four fields followed by the user id.